The song comment screen has fallen behind the shared code it depends on. The base fragment's lifecycle hooks, the list widget, the share dialog's callback interface, the comment and stats request classes, the single-comment loader and the collect reporting helper have all been renamed or reworked. This fragment still uses the old names, so it no longer builds. It needs to be brought in line with those APIs while behaving exactly as before: same paging, footer and empty states, pull-to-zoom, share refresh, login and logout handling, and song reloads.

Today the fragment overrides base hooks that no longer exist. These include initArguments, initData, initViewState, onLogin and onLogout, plus @Override markers on initPullToZoom, setZoomOffset, setZoomEnabled and useEventBus. It calls list methods such as hideFooter, showFooter, setFooterVisible, startLoadMore and stopLoadMore. It implements the old ShareCallback, and it casts logic to SongUrlLoader for getSongDetail, getSongCounts, getCommentList and supportSong. Other fragments built on SingBaseSupportFragment are moving to handleArguments, initState2, initViews, initAdapter, loadData, onPostCreateHook and shouldRegisterPlayer. This fragment has to follow the same contract or it won't compile.

The work is mostly a mapping, and I want it to be one-to-one so behaviour doesn't shift. initArguments becomes handleArguments, initData becomes initState2, initViewState becomes onPostCreateHook, and onLogin and onLogout become onLoginSuccess and onLogoutSuccess. onLogoutSuccess still calls through to super. The base now needs two hooks this fragment never had. For initAdapter I leave the body empty, because the adapters are already built while the views are set up. For shouldRegisterPlayer I return false, as the visitor comment fragment does. I still need to confirm this screen never relied on player state callbacks from the base. On the request side, getSongDetail becomes sendSong, getSongCounts becomes requestSongStats, getCommentList becomes requestComments and supportSong becomes requestSongSupport. Every call site keeps its arguments, including the login sign versus the empty string in onLoadMore.

I could keep the @Override markers by re-adding those methods to a base interface, or drop the methods entirely. Neither is right. The base no longer declares initPullToZoom, setZoomOffset, setZoomEnabled or useEventBus. Still, this class needs the pull-to-zoom logic, and useEventBus returning true may still be read somewhere. So I keep all four as plain methods without the annotation rather than widen the base. The pull-to-zoom helper gets a proper import and named calls. Setup runs setZoomEnabled(false) and then setup(), and the setters keep their null guard so they do nothing before initPullToZoom runs. The old single-letter calls are unclear, so I'll check the helper's signatures to be sure the overloads line up.

For the list, each removed call gets its nearest equivalent. Footer show and hide go through getXListViewFooter(), startLoadMore becomes triggerLoadMore, and stopLoadMore becomes stopLoading. In updateLoadState the old setFooterVisible(false) branch, taken when hasMore is true and the adapter has no groups, now hides the footer. That is the same visible result. getRefreshTime becomes getRefreshTimeText in both places.

The share listener keeps the same shape. onStart, onError and onCancel stay empty, and onComplete refreshes the counts as onShareSuccess did. The single-comment lookup moves to CommentLoader.loadComment, and its failure method is now onFailed, still empty. It keeps the type mapping of "yc" to "1", "fc" to "2" and everything else to "3". The collect path reports through ChannalStats.trackCollect. The package imports change to match, and the rest of the project's callers of the old names are probably handled alongside.

A test should pin down the following:
- loadData loads comments, issues one song-detail and one stats request, and triggers a load-more.
- A login, or an AlbumTag event while logged in, reloads the song detail.
- A completed share re-requests stats.
- A result with no comments adds the no-data header, hides the footer and disables pull-load.
- The zoom setters are no-ops before initPullToZoom.
- The argument, state and post-create hooks run in the order the new base calls them.